The database, entity and some utility classes are moving into new packages: the database and entities under a model package, and CommUtils and FileUtils into a util package. This document-download fragment still imports them from the old locations. Until it points at the new ones it won't compile, and the download screens break.

This fragment imports AppDataBase and DownloadEntity from com.welrinor.shenlun.db. It imports CommUtils and FileUtils from com.welrinor.shenlun.utils. AppDataBase now lives in com.welrinor.shenlun.model.db, and its entities in the entity subpackage there. CommUtils and FileUtils move to com.welrinor.shenlun.util. Once the old packages are gone, these imports stop resolving. The fix is to repoint the imports. The class names and the calls that use them stay the same, so the body of the fragment doesn't need to change.

DataUtil is an edge case. It stays in com.welrinor.shenlun.utils, so I keep that import as it is. The sibling download fragments and adapters need the same import edits, and so does the utils class that works with download beans. For testing, the build compiling is the main check. After that, I'd open the document-download list to confirm the Room queries still return saved entries.